The report graph gets its pie percentages and slice sizes wrong when amounts have cents. For example, a project whose only category "Clothing" has expenses of 12.60 and 7.80 is not listed at 100 %. Each category's share should use its exact amount, so that a lone category shows 100 % and fills the whole circle.

The trouble is in how ChartView builds its total and its angles. getTotal adds the category amounts into an int, so the compound assignment cuts each one toward zero. getAmount also casts to int. The percent is then the untruncated categoryAmount divided by that truncated totalAmount. For a single category of 20.40, the total becomes 20 and the percent comes out above 100. getGrade divides truncated amounts by the truncated total, so with several categories the slices only roughly match the real shares.

I could patch the percent alone, or round instead of truncate. But the cleaner fix is to keep everything in double. getTotal, getAmount and totalAmount become double, and getGrade takes a double total and casts only its final angle to float. The old comments that explain the truncation then need to go. A total of 0 still gives NaN or infinite angles. That is unchanged, and the comment should keep saying so.

The test for the project 2 graph should check that the legend text contains "% 100" and that the first drawn arc sweeps 360 degrees.